The RML reader mishandles two kinds of input. `&apos;` is not recognised, and any unknown entity comes out as the word "null" in the text. A file that ends before its Scene is closed is accepted silently. Unknown entities should be kept as written, and a truncated Scene should fail with a clear error that gives the line number.

When the text scanner meets '&', it collects the entity name into `specialBuf` and looks it up in the `special` table. That table holds only amp, gt, lt and quot. For any other name, `special.get` returns null, and appending a null Object to the StringBuilder inserts the literal "null". So `&apos;` and unknown entities are silently corrupted. I'll add apos to the table and update the comment. For a miss, I'll re-emit "&" + name + ";" rather than throwing. A stray entity in descriptive text shouldn't abort a whole scene, and keeping it visible is the least surprising result. This assumes the collecting loop stops at ';', which I should confirm.

In the Scene branch, the loop over child tags can run out of input without ever seeing the closing tag, and control just falls out. I'll throw an IOException after the loop with "unexpected EOF inside Scene at line " plus `lineCount`. A test should drop `</Scene>` from a known scene and check both the message and the reported line.